The trash action callback interface is nested inside the trash grid item popup layout, so anything that wants to react to trash actions has to depend on that popup view class. Make the interface usable by itself from the trashfragment package, and keep the trash delete flow working unchanged.

Right now TrashDeleteListener implements the listener contract of TrashGridItemPopupLayout, and its onActionRequested takes a completion callback typed as TrashGridItemPopupLayout.TrashActionListener. That nested placement ties every user of the callback to the popup layout class. Once the interface becomes a top-level type in com.belvirix.flexcilnote.ui.ballonpopup.trashfragment, the qualified reference here stops compiling. The fix in this file is to import the top-level TrashActionListener and use it in the parameter type of onActionRequested. The body stays the same: it still builds a SizeF from the recentclear confirm popup width and height dimensions. I could instead keep a typealias inside the popup layout to avoid touching callers, but a straight import is cleaner and avoids having two names for one type.

Other files need updating too. The popup layout's own listener declaration has to refer to the new interface. I should probably search the project for any other TrashGridItemPopupLayout.TrashActionListener references, including anonymous implementations and lambdas. There is no behaviour change here, so a successful compile plus a quick manual run of delete from trash is the main check.